In the special-price house list, rows can show stale data. When an item has no price, the price field still shows whatever an earlier item put in that row. When an item has no area data, the in-suite area label keeps an old value. Items missing these fields should show no leftover price or area.

SpecialPriceAdapter extends BaseQuickAdapter, so row views are recycled. In the binding code, tv_house_price is only written inside a conditional branch that builds a styled span ending in value + unit. tvHouseAcreage is likewise only set to "套内" plus the joined acreage values inside a branch. When the condition fails, nothing touches either view, so a recycled row keeps the previous item's text. The fix is to give each branch an else. For price, I clear the text with an empty string. For acreage, I make the view INVISIBLE, which keeps the layout space so rows don't shift.

There is a catch with the acreage approach. The true branch only calls setText and never sets the view back to VISIBLE. So once a recycled row has gone invisible, it would stay hidden even for a later item that has acreage. That branch probably needs an explicit setVisibility(View.VISIBLE), or else I should clear the text the same way as the price. A test should bind an item with data, then one without, then one with data again, on the same holder, and check that both views show the right content each time.